Loading more topics on the medal topic wall crashes when the list holds exactly one item and that item's topic id is 0. Load-more should keep working in that case and not bring down the screen, because a list like that can turn up.

Right now the load-more path picks the cursor model from the adapter data. If the last item's getTopicId() is 0, it takes the item at count - 2, and otherwise it takes count - 1. When count is 1 and that one item has topic id 0, it reaches for index -1, which throws an out-of-bounds exception. The comment says the placeholder item should be skipped in favour of the real topic before it, but when the placeholder is the only item, no earlier item exists.

The smallest fix is to guard the fallback with count > 1. Then a single zero-id item is used as it is, and the request goes out with topicId "0". I'm not rewriting this as a backwards scan for the last non-zero id, because that would change which cursor gets sent when the last two ids are both zero. Whether count can ever be 0 at this point still needs a look in the surrounding code. A test should cover a one-item list with a zero id and check that no exception is thrown, and also a two-item list whose last id is zero and check that the earlier item is still chosen.